The composables that look up their view model from the nearest store owner hold that owner in a variable typed with the unclear name ip4. The owner is the ViewModelStoreOwner from androidx.lifecycle, and the code should say so, so readers can follow the lookup path without guessing.

In UnscrambleManualComponents, two composables fall back to i52.a(composer) when no view model is passed in. They keep the result in a local typed as ip4, check it for null, and on null call i.i with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. The message already says what the value is, but the declared type hides it. I plan to import androidx.lifecycle.ViewModelStoreOwner and declare both locals with that type. I leave the null check, the message and the early return as they are.

This should only be a declaration change, so I need to confirm two things. First, that i52.a returns a type assignable to ViewModelStoreOwner. Second, that the later uses of owner only need ViewModelStoreOwner members. The same pattern appears in ReportHomeScreens, FeedbackScreenKt2 and two places in ComposeUtils, and those get the same retyping. Other call sites of i52.a probably need a search too. The test is simply that everything compiles and the no-owner path behaves the same as before.